DateUtils carries a pile of alias methods for one idea: getToday, getNowDate, getNowTime and getCurrentDate, plus formatDate, parseDate, daysBetweenDates, getDaysBetween, currentYear, yearOf, shortDate and weekdayOf. Callers pick among them at random, which makes the date handling harder to read. Each operation should have one name, and every caller should use it.

Every alias in DateUtils just forwards to a canonical method. getToday and the others return now(), formatDate calls format, parseDate calls parse, and the rest follow the same pattern. The class comment even says callers use several names for the same thing. Behaviour doesn't depend on which name a caller uses, so I can delete the aliases and point every call site at now(), format, parse, daysBetween, getCurrentYear, getYear, formatMonthDay and getWeekday. I'm not adding new names or deprecating the old ones. Keeping the aliases as deprecated would only leave the mess in place.

Here, the first-start setup writes DAILY_TIPE_RIDE and computes daysToNewYear with formatDate(getToday()). Both become format(now()), which produces the same "yyyy-MM-dd" string. MainActivity, HomeFragment, HistoryManager and DailyListAdapter need the same swap. The project also has to compile with no leftover alias calls, and other files probably still need a look for them. A comment in MainActivity still names formatDate, so it is stale. A test should check that the stored date string and the daysBetween results stay the same.